The Epoxy models for the filter views and the share-issue row override base-class methods under opaque names like a, e, c and a_6. They call helpers the same way, such as h() and customName.a(...). These names do not match the names EpoxyModel and its helpers declare, so the overrides probably do not hook into the framework as intended. They are also very hard to read. StatusFilterViewModel and the sibling models should use the framework's real method names for binding, unbinding, adding to a controller, building the view, layout, view type, span size and id, while keeping the current behaviour.

Today StatusFilterViewModel extends EpoxyModel<StatusFilterView> and describes its lifecycle through a set of overloaded a methods plus e, c and a_6. Only the parameter lists and my comments tell them apart. a(EpoxyController) adds to the controller. a(ViewGroup) builds the view. a(holder, view, position) is the pre-bind check. a(view) is the full bind, a(view, previousModel) the partial bind, and a(view, position) the post-bind step. a() throws for the layout resource, a(int, int, int) gives the span size, and c() returns the view type. The body calls h() before each mutation, uses customName.a(...) both to store and to resolve the text, and notifies listeners through a(...).

The need is to line these up with the names the Epoxy API actually uses. If the base class declares unbind, bind, addTo, buildView and so on, then a method called a or e does not override anything. It is just a stray method, so the framework would never reach my logic. I probably cannot get @Override to hold on any of these until the names match. I will map each one by its signature and role rather than by its letter. That matters because several share the name a, and a_6(long) and setKey's super.a_5(key) both become id overloads, one taking long and one taking CharSequence.

I am not adding adapter shims or keeping the old names beside the new ones. Two names for one hook would leave it unclear which one the framework calls. The helper calls get the same treatment. h() becomes onMutation(), b(controller) becomes addWithDebugValidation, and the string a("...", position) becomes validateStateHasNotChangedSinceAdded. On the attribute data, the setter becomes setValue and the resolver becomes toString(context). The listener callbacks become onModelUnbound and onModelBound.

The ordering has to survive the rename exactly. unbind calls super.unbind and then the unbound listener, and it clears the view's listener only afterwards, as the existing comment requires. handlePostBind notifies the bound listener, then validates, then calls view.syncSelection(). The full bind still writes selectedKey as a plain field and leaves syncing to handlePostBind. The partial bind still falls back to the full bind when previousModel is not a StatusFilterViewModel, and it still uses Integer.equals for the key comparison. getSpanSize keeps returning totalSpanCount. getDefaultLayout keeps throwing UnsupportedOperationException with the same message. getViewType keeps returning 0.

The same renaming is needed in the sibling models, NumberFilterViewModel, OrderSelectItemFilterViewModel and ShareIssueBaseInfoRowModel, and probably in further generated-style models elsewhere. Their comments still refer to h() and to a(NumberFilterView, int), so those comments need a look so they describe the new names. I also need to check that every caller of setId, setKey and the with-setters still compiles. They should, because their public names do not change.

For tests, I want a controller-level test that adds a StatusFilterViewModel and binds it. It should check that bind sets the custom name, that syncSelection runs after the bound listener, and that unbind fires the unbound listener before the view's listener is cleared. It should also show that mutating the model after adding it trips the "changed between being added to the controller and being bound" validation. Finally, getSpanSize should be pinned to return the full span count for any position.